The story comment list popup has fallen out of step with the code it depends on. It still reaches the story detail view model through short, meaningless accessor names, uses an old id for the send button in the included comment input layout, and passes old argument names to the input helper. The popup should be wired to the view model's current named properties, the current send button id and the current callback parameter names. Behaviour should stay the same: header updates, comment counts, list loading, no-more-data handling, input clearing and sending.

Today the popup registers its observers through calls like h0(), w(), b0(), c0(), e0() and f0() on the view model, and reads the story through i0().value when it fills in the comment count. The story detail view model now exposes named properties instead: storyMediator, replyResultLiveData, booleanLiveData, and, I expect, commentCountLiveData, replyCountLiveData and commentListMediator. The popup has to use these names. I also need to work out which opaque accessor maps to which property. Going by how each result is used, h0() feeds updateHeader, so it is storyMediator. w() drives inputCleared, so it is replyResultLiveData. b0() and c0() share commentIdObserver, so they are the comment and reply count sources. e0() carries the list, so it is commentListMediator. f0() triggers finishLoadMoreWithNoMoreData, so it is booleanLiveData, which the view model now documents as the "no more comments" flag. i0() is only read for the story's commentCount, and I will point it at storyMediator as well. That way the header and the count text come from the same story object.

The observer wiring appears twice. One copy runs when the view is already attached, the other inside the attach-state listener. Both copies have to be changed the same way, or the popup behaves differently depending on when it gets attached. onDestroy must then remove commentIdObserver from exactly the two LiveData it was added to, commentCountLiveData and replyCountLiveData. If the names diverge, the observer is never removed, or it is removed from the wrong source.

The send button in the included input layout is now bound as send rather than tvSend. That name appears in three places: the reply click listener, the plain comment click listener, and the performClick call from the input helper's result callback. I should check the include's layout to confirm the id before relying on it. The helper call also uses named arguments. onSendComment and onSendReply become afterTextChangedAction and resultAction, and I need to confirm against the helper's signature that each lambda lands in the right slot. The one that copies text into etInput belongs to the text-change callback. The one that clicks send belongs to the result callback.

I am keeping the popup's logic exactly as it is and only changing names. A null list still becomes an empty list so the adapter can show its empty view. commentId still takes the first item's id, or 0 for an empty list. The empty-content check still rejects only zero-length text and still sends whitespace. One thing sits next to this work: the view model now raises the comment count when replyResultLiveData reports true. The popup also listens to that source, but only to clear the input, so it has nothing to change there. Whether the header refreshes correctly after a new comment still deserves a look once everything builds.

Other screens are being moved onto current names at the same time, for example MediaSelectActivity and BottomVideoSharePopup. Any remaining references to the old accessor names in this package probably need the same treatment. I will search for them rather than assume.

For verification, the first test is that the module compiles against the current view model and bindings. After that, a test should pin down a few things. Posting a story to storyMediator updates the header, and the commentCount shown follows storyMediator's value. An emitted list sets commentId to the first id, or to 0 when the list is empty. Posting true to booleanLiveData ends loading with no more data. After onDestroy, commentIdObserver is no longer attached to commentCountLiveData or replyCountLiveData. Clicking send with empty text shows the empty-comment tip and sends nothing.